When the cost adjust sync task is built from an in or out result whose shop cannot be found in MDM, the build fails with a null pointer. Instead, a missing shop should leave sendExpense empty so the task is still created. Otherwise one bad shop id stops the whole sync.

Right now SgBPhyCostAdjustSyncTaskBiz calls mdmAdapter.queryShopById(cpCShopId) and passes mdmPlatformShopVO.getSendExpense() straight into the task. The in-result path does this, and so does the out-result path. When the adapter returns null for an unknown or deleted shop, that call throws. Task building then aborts before billDate and billType get filled. According to the existing comment, queryTaskListByPramsDto picks up tasks whose sendExpense is YES or null. So leaving the value null is a sensible default: the task still gets processed rather than silently dropped.

I'm putting a null-check ternary at both call sites. I'm not adding an early return or throwing a clearer exception, because the task should still be saved. I'm also not changing the adapter's contract, which other callers may rely on. In the combined in-and-out case, the out result still sets sendExpense last, so a missing out shop now leaves the task with sendExpense null. Tests should cover a null shop on the in path, the out path, and both, and check that the task keeps null sendExpense with billDate populated.